The recipient parcel item adapter is out of step with the recipient parcel model. The parcel-fields fragment now has its own model type. The node only exposes its values through accessor methods. The shipment adapter's list of field names is now reached under a different name. This adapter needs to build against those APIs again and produce exactly the same JSON, like its sibling parcel adapters.

Today fromJson reads __typename and id, then rewinds the reader so ParcelShipmentAdapter can reread the whole object. It stores that result in a local typed as app.model4.RecipientParcel, and only then reports a missing __typename or id. toJson casts the value to RecipientParcelNode and reads the node's typeName, id and recipientParcelParts fields directly. It also takes ParcelShipmentAdapter.fieldNames into a local, and writes the parts into the same object with no begin or end of their own. Each of those references now points at something that changed. ParcelShipmentAdapter.fromJson returns the parts model, RecipientParcelParts. The node's values sit behind getters: get__typename(), getId() and getRecipientParcelParts(). The field-name list is FIELD_NAMES.

I could cast the fromJson result back to the old type, or make the node's fields reachable again. Both would work against the new model design, so I am following the accessor and type changes that RecipientParcelAdapter and ParcelRefAdapter are also taking on. The behaviour must not move. The rewind, the order of the required-field checks after the parts read, the key order of __typename then id, and the parts being written inline should all stay as they are. The partsFieldNames local is still unused, which is harmless. A test should round-trip a node and check the emitted keys and their order. It should also confirm that a missing __typename is still reported after the parts read.